In PullMessageService, some local names do not say what they hold. The loop over pulled messages uses `sg`, and `judgeTime` returns a boolean called `time`. This slows readers down and invites mistakes. Rename these locals so the names match their meaning, with no change in behaviour.

Two local names need fixing. In the message-handling branch, the loop over `message.msgs` binds each `PullMessage.Msg` to `sg`, which is unclear, and that element is converted with `conversionEntity()`, saved, and then shown as a notification. In `judgeTime`, the flag `time` does not hold a time. It records whether the current minute of the day, `hour * 60 + minute`, falls between `start` and `end`, both bounds inclusive. Calling it `inWindow` says that. The loop variable becomes `msg`. I'm doing the same kind of cleanup elsewhere, such as `userDao` to `dao` and `bookentity` to `fontEntity`, so this fits that work.

I keep the shape of `judgeTime`. I could return the comparison directly, but that goes beyond a rename and makes the change harder to review. Both names are local, so no callers change. The order of save then notify and the inclusive bounds stay as they are. There is no new behaviour to test. Existing behaviour still needs to compile and pass, including the boundary minutes equal to `start` and `end` counting as inside the window.